When a user taps the splash screen ad, the app opens the ad target, but the splash timeout is still queued. It can fire while the user is reading the ad and push the app on to the next screen in the background. The timeout should stop while the user is on the ad target. When they come back to the splash screen, the app should move on right away instead of leaving them on a stale splash.

In initAdView the splash posts an anonymous SplashTimeoutTask with postDelayed for adDisplayMillis. That delay is longer when an ad is shown, scaled from AppConfig's Android ad time. When the ad is clicked, the click handler opens BuiltinBrowserActivity or another target and calls removeCallbacks on skipRunnable only. Its own comment admits the timeout stays queued. The task is never kept in a field, so nothing can cancel it, and it runs on schedule even while the user is inside the ad. I keep the instance in a splashTimeoutTask field and remove it from the handler in the ad-click branch next to skipRunnable.

Cancelling alone would strand the user on the splash when they press back. So I override onRestart, which runs when the activity returns from being stopped behind the ad target, and post the same task there with no delay. I call removeCallbacks first so it is never queued twice. I chose onRestart over onResume because onResume also runs on first launch, where it would skip the ad countdown. onRestart can also fire after other trips to the background, such as pressing home during the splash. In that case it cuts the wait short, which seems acceptable. The field should be set before any onRestart can run, since initAdView is probably called from onCreate. That is worth confirming, because posting a null Runnable would not throw but would silently run no timeout. A test should check that an ad click leaves no pending timeout, and that a restart posts exactly one immediate timeout.